The delayed-transfer input screen identifies its server requests and responses by bare numbers such as 10182, 10183, 10184, 10116, 10101, 11031 and 11040. Those numbers are repeated across the request calls, the success and failure dispatch, and the recipient peer-code handling. Nothing ties them to what they mean, and a mistyped number would still compile. Each tag should be referred to by its meaningful name from the data-service classes, with the numbers kept exactly as they are so that no request or response changes. The sibling delayed-transfer screens should be handled the same way for consistency.

Today the fragment passes literal ints as the tag argument to mTransferService.reqTRANSFER_CONFIRM_지연이체수취인. In the account-type branch, "1" sends 10182, "2" sends 10183, "3" sends 10184 and "4" sends 10116. afterProcessFor평생수취인 sends either 10182 or 10184, depending on whether one response field is empty. The success handler switches on the same literals and adds 11040, 11031 and 10101. The failure handler tests for 10101 and 11040. The peer-code method branches on 10182, 10183 and 10184 to decide which response key supplies the peer code. The meaning of each number sits only in comments or in my memory, and the same value has to be typed identically in several places.

The service classes already own these request identifiers, so I want every use to point at their named static constants. That means TransferDataService.TRANSFER_CONFIRM_지연예약당행수취인, 지연예약타행수취인, 지연예약가상수취인 and 평생수취인, plus TRANSFER_추가인증정보조회. For the shortcut and speed-transfer list calls it means TransferMgrDataService.TRANSFER_자주쓰는이체_바로가기 and TRANSFER_자주쓰는이체_조회. I could add private constants inside the fragment instead, but that creates a second source of truth that can drift from the service. Referencing the service keeps the sender and the receiver tied to one definition.

The main thing to verify is that each constant's value equals the literal it replaces. This must be pure renaming: the same tag must go out on each request and come back into the same case. If the 당행, 타행 and 가상 constants were swapped, the peer-code method would quietly read the wrong key. In the 당행 case it would also copy the field from mBaseDrwAccDataSet into the wrong response. I will check each one against its declaration. The constants must also be compile-time static final ints, or the switch cases will not compile. If two of them ever shared a value, the switch would refuse to compile, which is a useful guard the literals never gave.

The fall-through grouping of the three recipient-check cases into checkResponseDuplicated수취인 stays as it is. The nTag passed on still carries the same value, so the later branching in the peer-code method is unaffected. The failure path keeps its order. The additional-authentication tag shows the finish alert and returns early. The shortcut tag calls initDrwAccount and then falls through to super.onFailDataService. Some comments still quote the raw numbers. They remain accurate, but I may reword them later.

The other delayed-transfer screens use the same pattern. TransferDelayedConfirmInfoActivity switches on 10101, and TransferDelayedInquiryActivity switches on 10181. Both should use TransferDataService.TRANSFER_추가인증정보조회 and TRANSFER_INQ_지연이체조회 so the family reads consistently. Any other screen still using these literals probably deserves the same treatment, but that needs a separate look.

A test should pin each constant to its former value, 10182, 10183, 10184, 10116, 10101, 11031, 11040 and 10181, so that a later edit to the service cannot silently re-route responses. Beyond that, it is worth checking that each accountType value, "1" through "4", issues the request with the expected tag, and that an unknown type returns false. On the response side, each of the three recipient tags should reach the duplicate check. The 가상 tag should take its peer code from the alternate key. A failure on the additional-authentication tag should not reach the superclass handler.